The corner-ordering comparator reads point coordinates through the fields a and b, which are unclear names. It fails to line up with OpenCV's Point, whose fields are x and y. The detection code should build against the real OpenCV API. The sorting behaviour must stay the same.

CornerComparator sorts EdgeCandidates by their center point. In modes 0 and 2 it orders by the classic x + y sum. In every other mode it orders by y − x. Today it reaches the coordinates through center.a and center.b, and the comments read those as x and y. The rest of the detection package is moving to OpenCV's real names: Point, MatOfPoint, contourArea, CvType, release. Once center is a Point, the a/b accessors no longer exist, so this class has to follow.

The fix is a direct rename, b to y and a to x, with each formula kept term for term. The order of the sum in modes 0 and 2 does not matter. The subtraction in the default branch does, so I must keep it as y minus x and not flip it. Probably EdgeCandidate's center field also needs a look so that it is typed as Point. A test should pin down the sort order in both branches on a few known points, for example checking that the top-left point comes first under the classic formula.